Syncing step data from the G3 band does not finish correctly. The "read data completed" broadcast fires too early, often while several frames are still outstanding, and it can fire repeatedly for the same sync. Frames holding repeated (identical) records are not counted toward progress. Values assembled from a high and a low byte come out wrong whenever the high part is non-zero, so large frame numbers and step counts are corrupted. The goal is for completion to be reported exactly once, after every requested frame has arrived, with correct 12-bit values.

Right now `sum` is decremented only in the "different data" branch. A frame that carries repeated records (`Times > 0`) never lowers it, so the counter drifts away from the number of frames actually received. To make up for that, the completion check is loose: it fires when `sum <= lastSum + 5`, or when `Hframe == 0 && Lframe <= 5`. That sends `ACTION_READ_DATA_COMPLETED` while up to five frames are still pending, and sends it again on every later frame that meets the condition. In the clear-and-resync branch, which requests frames from `sum` down to 1, I also don't set `lastSum`, so the baseline there is whatever value it held before.

I plan to decrement `sum` once per frame, before the same/different split, because every frame is one unit of progress whatever its content. In the resync branch I set `lastSum` to 0, since that loop goes down to frame 1 and reading it means the sync is done. The check then becomes `sum == lastSum`. An equality fires once, as the count passes through the target, instead of on every frame inside a window. I'd rather fix the counting than keep widening the tolerance, because the tolerance is what causes both the early and the repeated broadcasts. I still need to check that the other branch sets `lastSum` consistently with this per-frame counting.

Separately, `getActualData` masks the high byte to its low four bits but never shifts it left, so it overlaps the low byte. It should be `(HI & 0x0f) << 8` OR'd with `LW`. A test should pin `getActualData(0x01, 0x02) == 0x102` and check that a run of mixed same and different frames ending at frame 1 triggers exactly one completion broadcast.